Appointment times in the app show at the wrong hour. The server sends UTC timestamps such as 2020-05-01T14:30:00Z. Today they are read as device-local time and then pushed forward by a fixed two hours, so the result is only right on devices two hours ahead of UTC. The appointments list, the slot list and the booking confirmation screen should all show the true local time of each timestamp. The appointments list also crashes when a time is missing or doesn't match the expected format. Such an entry should show blank time and date fields and not crash the app.

In the appointment adapter, getISODate parses with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. Because the Z is quoted, it is matched as a literal letter and no zone is read, so SimpleDateFormat uses the device's default time zone. After parsing, the method builds a new Date and sets it to the parsed time plus 1000*60*60*2. That hard-codes one offset, which is probably someone's local offset from UTC. On any device in a different zone, or across a daylight-saving change, the displayed time is off.

The fix is to tell the formatter that the text is UTC by setting its time zone to UTC, and to drop the two-hour shift. The resulting Date is then the correct instant, and DateUtils.formatDateTime already renders it in the device's zone. I could instead change the pattern to read the Z as a zone designator. Setting the zone keeps the pattern the same and matches exactly what the server sends, so I'll do that. The same method exists in SlotsAdapter and ConfirmBookingActivity with the same literal-Z pattern and the same 7200000 ms shift. All three must change together, or the slot a user picks would show a different time on the confirmation screen. The booking request still sends the raw timeslot string, so only the display changes.

For edge cases, the old code dereferences date after a ParseException, and parse itself throws on a null time, so a bad or missing timestamp crashes the bind. Here I'll pass String.valueOf(time) so that null becomes the text "null". That fails to parse and lands in the same catch as any other bad text. The method then returns the null Date. onBindViewHolder checks AppointmentTime and BookedTime for null and sets the matching TextViews to an empty string. This matters because a recycled view holder would otherwise keep the previous row's text. One thing stays risky: the success-path log calls date.getTime() inside the try, after parse. That only runs on success, so it's fine. The copies in SlotsAdapter and ConfirmBookingActivity still call getTime() on the result without a null check, so a bad slot string would still fail there. That is probably worth a follow-up.

The Javadoc and the comment on onBindViewHolder need rewording. They should say the input is UTC and that a non-matching string leaves the fields empty, rather than that it must match the pattern.

A test should render an appointment with a known UTC string and check that tvTime and tvDate equal DateUtils output for that instant, not for the instant shifted by two hours. A second case should give a null or malformed appointment time and check that the row binds with empty time and date fields. In the booking flow test, the slot's displayed time should be compared with what the confirmation screen shows, so both code paths stay consistent.